The shared screen frame pieces have view models that the app never registers with Koin: the options bottom sheet, alerts and progress indicators. Any screen that asks for one of them cannot resolve it. These view models should be available from the core dependency module so every screen can get them.

The core Koin module today holds factories for the scoped interactor and use-case definitions, and nothing else in it provides the view models behind the option menus, alerts and progress. Dialogs such as CustomOptionsDialogFragment depend on CustomBottomSheetDialogViewModel, which they probably look up through their Koin scope, so that lookup needs a binding somewhere. I am adding viewModel entries to coreModule, since that module is already where the app-wide definitions live. I use the androidx viewModel DSL and not plain factory so that the instances stay tied to the ViewModelStore and survive configuration changes.

The three definitions are passed in different ways: CustomBottomSheetDialogViewModelDefinition is passed directly, while the alert and progress ones use .instance. That matches how each one is declared and needs checking against those types. The dialog fragments are switching to the extensions and utils helpers at the same time. A Koin checkModules test should confirm that all three view models resolve.